The circle-versus-circle contact class refers to types that do not belong to the JBox2D API it extends: Transform2D and CircleGeometry. Because of that, its evaluate override does not match the base Contact signature and cannot build or dispatch properly. It should work against the real JBox2D transform and circle shape types.

SolverContact extends org.jbox2d.dynamics.contacts.Contact and overrides evaluate. Today it takes Transform2D parameters and casts both fixture shapes to CircleGeometry before calling pool.getCollision().collideCircles. Those names do not fit the JBox2D signatures, so the override probably fails to compile. Even if it compiled, it would not be the method the engine actually calls. The fix is to declare evaluate with org.jbox2d.common.Transform for xfA and xfB, and to cast m_fixtureA.getShape() and m_fixtureB.getShape() to org.jbox2d.collision.shapes.CircleShape. I keep the casts rather than checking the types first, because a circle contact should only ever be built for two circles. The comment about ClassCastException stays, with the shape name updated.

I use fully qualified names so this doesn't depend on changing imports. Any unused import of the old types still needs a look. The sibling contact classes are being moved to the same JBox2D names. A test should create two overlapping circle fixtures and check that evaluate fills the manifold with a contact point. It should also check that passing a non-circle shape still throws ClassCastException.